Several article-list fragments and the new-article check each parse JSON in `onPostExecute` with leftover noise. They copy `Content` into unused locals and call `.toString()` on values that are already strings. Some also have misspelled key constant names (`JOSN_*`) or a stray `length()` call. I want this cleaned up so the parsing code is easier to read, with no change in behaviour.

In this fragment's `onPostExecute`, the parse reads `id`, `title`, `subtitle` and `url` with `optString(...)`. It then calls `.toString()` on each result, which does nothing because `optString` already returns a `String`. It gives "" for a missing key, so it never returns null and the call has no effect. There is also a local `s` that copies `Content` and is never read. Dropping these cannot change what ends up in `str1` to `str4`. The try/catch that absorbs a null `list` stays as it is.

The same pattern appears in the sibling fragments and in `CheckForNewArticles`, so I clean them the same way. In those places I also remove the unused `strResultJson` copies, replace the `jsonString` copy with `Content` directly, and rename the `JOSN_*` constants to `JSON_*`. In `CheckForNewArticles` I remove a `jsonMainNode.length()` whose result is discarded. Its removal changes where a null `list` throws, but it still throws inside the try at the next `getJSONObject(0)`. Probably other files carry the same idiom and still need a look. No new behaviour comes in. Any existing parsing test should still pass, for example that missing fields come out as empty strings.